Two failure paths lack test coverage. If the lock's connection drops during the extra lock check at the end of a rental, prepareEndRental should fail with a connection error rather than hang or report a lock-check failure. An unlock that times out should track no event, so analytics stay truthful.

Today the connection tests cover an unlock that times out, which must return UnlockTimeout and leave the sensor at 1. They also cover a lock opened by hand during the extra check, which must fail with ExtraLockCheckFailed. Nothing checks which events a timed-out unlock sends to the backend. Nothing covers the link vanishing mid-check either. That case is a separate cause and deserves its own error, ConnectionError, not a lock-check failure. I drive the new test with a lock in range at sensor 0 and push the lever on PushToLock. I wait for the ExtraLockCheck update before calling dropConnection, so the drop lands inside the check window and not before it.

For the event check, counting backend.trackedEvents right away could miss events posted late. So the base class gets a helper that lets the main looper run for a couple of seconds and then returns the tracked event names. The timed-out unlock must then yield an empty list. I will also pin the successful unlock in JobsTest to exactly ["unlock"].